When every filter category except the current one is empty, moving to the next or previous filter past the end of the category gives back no result at all instead of a failure, so callers can't tell what happened. The move should report failure and leave the current filter selected.

In BaseFilterManager, moveToNext and moveToPrevious, when they reach the end of a category, walk through the categories looking for one with items. If they wrap all the way round without finding any, they return null, not a MoveResult. Callers that compare against MoveResult values or switch on the result probably misread or trip over that null. The "wrapped around without finding an item" branch should return MoveResult.Failed in both directions. As far as I can tell the current item is not changed on that path, but I still need to confirm the loop doesn't leave the selection moved.

In FilterManagerTest I'll empty buckets 0, 1 and -2 so that only Unique has items. From Retro, moveToNext must return Failed and stay on Retro. After selectAt(0), moveToPrevious must return Failed and stay on LookAtMe. Separately, FilterAdapter's footer position and its selection refresh need to allow for the header row.